Rect sizes are read through point-style fields (posX/posY, or x/y elsewhere), so code reading a panel's width and height is confusing, easy to swap and inconsistent across drawing code. Sizes should read as width and height, with unchanged rendering, so everything builds against one geometry model.

Right now BackgroundImagePanel takes its height from bounds.size.posY and its width from bounds.size.posX. When the logo is drawn, it gets origin.posX/posY followed by size.posX/posY as its width and height. The mapping is correct, but it only works because everyone remembers that a size's posX means width. Other drawing code disagrees: ClipStack and MenuItem use origin.x/y and size.x/y, while MemoryScreen and IconTextRow use size.posX/posY. I want one convention. Origin is a position and keeps posX/posY. Size is an extent and reads as width/height.

The risk here is swapping the axes, so I keep h tied to height and w tied to width. The logo's last two arguments stay in the width-then-height order. The other callers must move to the same names, or the build breaks. That includes the origin.x/y uses, which become posX/posY. A test should check that the background fill and the logo still cover exactly the panel's bounds, and that a non-square panel doesn't come out transposed.